The profile-photo test in TeceasyModifyInfoActivityTest is flaky. After tapping "btn_crop_done" it reads the top screen at once and casts it to TeceasyModifyInfoActivity. The crop is saved in the background, so that screen may not be on top yet and the cast can fail. The test should wait until the profile screen is back before it checks the uploaded head image.

The test taps "rl_modify_head", picks item 1 in the RecycleListView, and taps "btn_crop_done". It then casts phone.top() to TeceasyModifyInfoActivity right away. The crop is saved on a thread of its own, so the crop screen can still be on top at that moment and the cast fails. The polling loop on headImageId that comes next waits for the upload, but it does nothing if the cast has already failed.

MyCenterFragTest already has waitFor(phone, screen). It polls phone.top() with waitSeconds(0.2), up to 30 times, until the given class is on top. I will reuse it rather than write a second loop. It is package-private and lives in another package, so it has to become public, and this test needs an import for MyCenterFragTest. waitFor gives up quietly when its limit runs out. In that case the cast can still fail, which is an honest failure. The test should pin down that the profile screen is on top after the crop and that headImageId is filled in afterwards.